The TensorInfo encoder shared through OooO00o still casts incoming values to the imported unnamed.TensorInfo type. Tensor info values are now represented by a type in the encoder's own package. The encoder should accept that type so it keeps compiling and matches what callers pass.

Right now oo0O.encode casts the value to unnamed.TensorInfo and the context to ObjectEncoderContext. That ties the encoder to a type that no longer matches how tensor info is represented. A caller handing it the current type would get a ClassCastException at the first cast. If TensorInfo is gone, the file will not even compile. The fix is to cast to zzie, which probably lives in the same package because it needs no import. The unnamed.TensorInfo import then becomes unused, so I drop it. The context cast and everything after the casts stay as they are. I keep this change narrow and do not touch encoding behaviour here.

Other encoders and the registration in OooO00o still need a look, because any of them that mention TensorInfo has to move to zzie as well. The main check is that the project builds with no remaining references to unnamed.TensorInfo. A test could also confirm that a zzie value gets past the value cast without a ClassCastException.